The test host's fake Geocoder gives every point one shared address. A trip test therefore cannot tell the map-centre address apart from the destination the driver drags to, because both read the same. Quote tests should be able to give a single point an address of its own while other points keep the default. That lets a test check that the quoted destination carries the address of the right point. Each test should also start with no per-point addresses left over from an earlier one. Separately, tests should be able to tap any view on screen with a real touch instead of a programmatic click.

At present `Host.geocodeAs` builds one `Address` and puts it into `ShadowDeviceGeocoder.addresses`. Every `getFromLocation` call gets a copy of that list, whatever the latitude and longitude. `quoteTo` in the trip test uses `geocodeAs`, so the destination's address replaces the global one. Any later lookup of the origin or the map centre then reads the destination's address too. A test cannot prove that the address sent with the quote belongs to the destination point.

I plan to give the shadow a map of per-point answers keyed by a latitude,longitude string, falling back to `addresses` for any other point. On the host side, `geocodeAt(LatLng, String)` fills that map, and `geocodeAs` keeps setting the fallback. Both build their list through one helper so the address line and feature name are formed the same way. A static map lives across Robolectric tests in the same class loader, so `start` has to clear it before it places the device. Otherwise a point from one test would answer in the next.

The key is the exact double-to-string form. It works only if the app passes the very coordinates the test moved the camera to. If the app rounds or reads a projected centre, the lookup falls back, and the test would show that as the wrong address. That is probably the right thing for a test to expose.

The trip test's `tap` sends touch events to a `RecyclerView` using coordinates relative to the list. I want it in `Host` as a general `tap(View)`. It takes the view's position in the window, dispatches down and up at its centre to the root view, and then idles, the way `click` does. That way the window routes the touch to whatever is on top, as a finger would.